Horizontal swipes on this touch-watching LinearLayout are missed when they start on a spot where no child handles touches, such as empty space or a non-clickable view. Swipes should be recognised anywhere in the layout, and the children's taps should keep working as they do now.

Today the swipe is tracked only in onInterceptTouchEvent. According to its comment, it watches the gesture without consuming the children's taps, and it returns true only for an ACTION_UP or ACTION_CANCEL that ends a long horizontal swipe. This works only while some child takes the down event. If no child consumes it, Android hands the down to the layout's own onTouchEvent. LinearLayout's default handling probably returns false there for a non-clickable layout, so the rest of the gesture never reaches the layout again, and onInterceptTouchEvent never sees the move or up events. The swipe is lost.

I will override onTouchEvent to call super, pass the event through the same onInterceptTouchEvent logic, and return true. Returning true claims the gesture, so the move and up events arrive here. Reusing the intercept method keeps the swipe logic in one place instead of duplicating it. One edge case: the down event reaches onInterceptTouchEvent twice, once during intercept and once in onTouchEvent. It should be checked that recording the start point again is harmless. A test should show that a swipe over empty space triggers the listener, and that taps on clickable children still reach those children.